The award detail view model is hard to read and maintain because it calls library methods by short, meaningless names. The reactive subscription is made through `y`, and every LiveData update goes through `m`. A reader has to guess that these mean subscribe and setValue before they can follow the claim and load flows. The view model should use the real, descriptive RxJava and LiveData method names, in line with the other view models being cleaned up the same way. Behaviour must not change: claim, load, silent handling and initial award display all work as they do today.

Today `receiveAward` and `fetchAward` are subscribed with `.y(onNext, onError)`, and `award` and `claimResult` are updated with `.m(...)`. From how they are used, `y` is the two-consumer subscribe and `m` is MutableLiveData's setValue. The names themselves are unclear, and they make the flow hard to audit. For example, it is easy to miss that a confirmed claim sets both `award` and `claimResult` before returning, and that `silent` only suppresses failure reports and network errors, never a success. Sibling view models are getting the same treatment: `m` becomes `setValue`, `y` becomes `subscribe`, `d` becomes `delay`, `g` becomes `isDisposed`. I'll follow the same mapping here so the code reads consistently.

I'm choosing a pure rename over restructuring. I could switch to lambdas or pull the error-publishing into a helper, since the same three Result.Error branches recur across view models. But that would mix behaviour-adjacent edits into a readability change. So the anonymous Consumer classes, the `isSuccess` / `hadClaimed` checks, the fallback ResException id 2131952149, and the early returns all stay exactly as they are.

One thing I'm keeping deliberately is `setValue`, not `postValue`. The existing calls are synchronous, and `setValue` has to run on the main thread. Whether these callbacks actually arrive there depends on ApiClient's schedulers, which is worth a look but is not something to change here. The edge cases to keep intact are the following. `fetchAward` publishes `response.data` even when it is null, which clears the award. `setAwardId` shows `initialAward` first and then loads. Identical ids short-circuit. A test should check that a hadClaimed response updates both LiveData values even when silent is set, and that a successful response without a confirmed claim and with an empty msg yields the ResException. It should also check that silent suppresses errors, and that a null-data success on load clears the award.